The test for mobs spawned in the tube dungeon only compares a tube mob's max health with an overworld mob's and expects a 1.1 ratio. That check passes by coincidence of the numbers. It cannot tell whether the tube's own health bonus was applied, or whether some other effect produced the same figure. The test should show that the tube mob carries the tube's tenth-more-health bonus and that a mob outside does not.

The test stands the player near 4300.5, spawns a zombie at 4303.5 outside, joins the tube and lets ticks pass. It then finds the tube zombie and the outside one and asserts that the tube mob's method_6063 (max health) is the outside value times 1.1, to within 1e-4. That pins only the end number. Any other scaling, such as difficulty or another mod's modifier, could make it pass or fail for reasons unrelated to the tube. It also says nothing about how the bonus is stored, so if it were applied twice, or leaked onto overworld mobs, the ratio could still hold.

I'd rather assert on the attribute itself. I look up the max-health attribute instance (method_5996 with class_5134.field_23716) and fetch the modifier by the UUID that the tube uses, b87a0002-0000-0000-0000-000000000001. I check that its amount (method_6186) is 0.1 on the tube mob and that the same lookup returns null on the outside mob. That pins both the tube's specific bonus and its absence elsewhere. The UUID has to match what the dungeon code assigns, and I still need to check that constant there. The test name should then describe the tube's own bonus rather than a comparison with the overworld. I'll add the imports for assertNull, UUID and class_5134, and keep the two method_31472 cleanup calls.